Several things go wrong on the school attendance screen. Check-in reaches the server flagged as a check-out, with the same flags that check-out sends, so the two cannot be told apart. Choosing a school loses the selected school's ID and name, because they get overwritten by pieces of the displayed text. The tap action sits on the pending count rather than the done count, and the head-teacher dashboard has the same mix-up. Cluster loading should also use the same path as the other masters. The goal is correct attendance records and correct school selection.

The check-in request builder sets CheckIn to "N" and CheckOut to "Y". Its own comment says these are the same values that checkOut_Validations sends. So every check-in is stored as a check-out, and the server has no way to tell the two actions apart. The fix is to send CheckIn "Y" and CheckOut "N" and leave the check-out path alone. A test should capture the JSON body for each action and assert that the flags are opposite and that check-in has CheckIn "Y". The explanatory comment goes too, since it would no longer be true.

In onItemSelected, the district, mandal and cluster cases return early. The school_sp case instead breaks into the shared code-name split below the switch. That split replaces the school_ID and school_Name just read from school_Al with parts of the displayed string. If the text format differs from the stored values, or a name itself contains the separator, the selection is corrupted. Returning from the school case, like its siblings, keeps the values from the list. Then only schoollevel_scholls_sp still reaches the split, so the comment above the return must say that. A test should select a school whose display text does not split cleanly and check that school_ID equals the list entry's ID.

For the counts, onCreate currently attaches the click listener to vallotedTv and vpendingTv. The tap is meant for the done count, so I move the listener from vpendingTv to vdoneTv. The dashboard activity that uses the same layout pattern gets the identical change. I still need to check that the onClick switch in both activities handles the vdoneTv id. If it only matches vpendingTv, taps on the done count would do nothing.

Cluster loading happens in two places, the role-wise branch in onCreate and the branch that shows schoolsLL. Both call getClusterMaster. I switch both to get_All_Masters("cluster", ""), probably the common loader the other levels already use, so that clusters go through one path. I still need to confirm that its cluster branch reads mandal_ID from the fields set just before the call, and fills clusterSP the same way. The comment about spinner listeners in the second branch describes something this work does not change, so it stays as it is.